In the task comments list, a comment that has no text, status or date sometimes shows those fields from a different comment. This happens once rows are reused while scrolling. Each row should show only its own data, and fields with no value should stay blank.

In `onBindViewHolder`, `TaskCommentAdapter` sets `tvComment`, `tvStatus` and `tvDate` only when `getComments()`, `getStatus()` or `getCreatedAt()` returns a non-null value. A RecyclerView reuses `CommentHolder` instances. When a recycled holder is bound to an item with a null field, that TextView keeps whatever text the holder had from its last bind. That is how values from other comments show up. The fix is to add an else branch on each check that sets the text to an empty string, so every bind writes all three views.

I could instead pass a fallback straight into `setText`. But the explicit else branches keep the current null-check structure and read more clearly. I'm using an empty string, not a placeholder such as a dash, because the request is for blank fields. A test should bind a holder to an item with all fields set, then rebind it to an item whose fields are null, and check that all three TextViews are empty.